The news detail comment dialog misbehaves in three ways. After a comment with an image is sent, the next comment re-sends the old attachment even when no new image is chosen. A failed image upload or comment request can crash the app, because the error is never handled downstream. And when posting fails, the loading dialog and the "网络异常" toast are handled off the main thread. Each comment should carry only its own image, and network failures should show their messages without crashing.

The dialog keeps the uploaded attachment id in mImgId and sends it as attach_ids. clearOldState resets isShowUploadToast, imageUrl, the text field, the location state and the emoji panel, but not mImgId. So the id from an earlier successful upload survives into the next comment. The doc comment says it stays empty if no upload succeeded, which is only true for the first comment. Resetting it in clearOldState, next to imageUrl, fixes this, and I will update the comment to match.

Both the upload chain and addNewsDetailComment end in subscribe with only an onNext lambda. Their doOnError blocks do the UI work, but an error still reaches the subscriber with no handler, and RxJava then probably raises OnErrorNotImplementedException. Since doOnError already dismisses the dialogs and shows the toasts, an empty error consumer is enough, and it keeps the error handling in one place. In the comment chain, observeOn(AndroidSchedulers.mainThread()) comes after doOnError, so that block runs on the io scheduler where it touches loadingDialog, shows a toast and calls cancel(). Moving observeOn to right after subscribeOn puts both doOnError and the success path on the main thread. The upload chain's threading should be checked the same way.

A test should post a comment with an image, then a second one without, and check that attach_ids is empty the second time. It should also simulate a failed upload and a failed post and check that the toast shows, the dialogs close and nothing crashes.